The colour-row binding used by the product page's colour list types all four of its fields as Object, so every use in the colour adapter has to cast them to ConstraintLayout, AppCompatImageView, LinearLayoutCompat or PfTextView. These casts clutter the code and hide type mistakes until runtime, when a wrong view can only show up as a ClassCastException. The binding should carry the real view types, so the adapter can use its fields directly and the compiler catches mismatches. Row behaviour must stay exactly the same.

In ProductColorAdapter's bind logic, each access to LayoutVipSelectColorBinding goes through a cast. The frame c is cast to LinearLayoutCompat before its background is set to orange_light for position 0 or divider_color otherwise. The swatch b is cast to AppCompatImageView for loadImage, for the click listener, and for the colour filter. The name d is cast to PfTextView before it is hidden. ColorViewHolder casts a to ConstraintLayout to hand to super. The cause is the binding itself: its fields and its constructor take Object, so the type information is lost at the source.

I prefer fixing the binding over tidying the adapter, for example by moving the casts into typed helper getters. With ConstraintLayout, AppCompatImageView, LinearLayoutCompat and PfTextView as the field types, and the matching imports in the binding, every cast in the adapter becomes redundant and I can delete them. The local variables llimage and ivVarietySetColor stay, but they just take the fields now. The behaviour must not move. The background is still set in both branches, so recycled holders keep the right colour. The image URL is still built the same way, the listener is the same OptionClickListener with argument 1, and the outOfStock/position-0 tint logic is untouched.

The constructor signature also changes, so whatever inflates the layout and builds this binding probably needs a look. If it passes views from findViewById or Object-typed sources, it must now supply the right types. Any other readers of these fields that still cast them will compile, but the casts become redundant and are worth removing. A test should inflate a row, bind position 0 and a later position, and check the frame background, that the name is hidden, and the tint state.